The shared screen-size, screen-centre and tick-counter fields are named inconsistently across the code. Screen dimensions go by screenWidth and screenHeight. Half-screen values appear under several names, such as halfWidth and activeHalfWidth. The global tick counter is DialogManager.ticks. Readers cannot easily tell which values are the same quantity, and the duplication invites mismatched bounds. The project should settle on one clear name for each of these values and use it everywhere, including the creature's animation and in-view checks. Game behaviour must not change.

In Creature's update, a creature animates only while its posX and posY lie within one screen width and height of the hero, using Screen.screenWidth and Screen.screenHeight. The wave and attack frames advance only when DialogManager.ticks is even. The inView test, taken when flagGrid[0][7] is 0 and frame is 0, compares the offset from the hero against Screen.activeHalfWidth and activeHalfHeight. Other code reads the same quantities under yet other names, such as Screen.halfWidth in GameScreen's dialog placement. That makes it hard to see that these are the same half-screen values.

I am settling on Screen.width and Screen.height for the dimensions, Screen.centerX and centerY for the half-screen offsets, and DialogManager.tick for the counter. I am renaming rather than keeping aliases, because aliases would leave the confusion in place. The risky part is folding activeHalfWidth and activeHalfHeight into centerX and centerY. That is only a pure rename if they always held the same values as the screen centre. I still need to confirm that in Screen's initialisation and in any resize path before I rely on it. The inclusive and exclusive bounds in every comparison stay exactly as they are.

Every reader of the old names has to move too. That covers FloatText's respawn box and kind-12 mode timing, GameScreen's touch pad and dialog layout, and the new GuildService fields, which already use centerX and centerY. The build will catch any reference I miss. A test should pin down several things: a creature just inside and just outside one screen of the hero, the inView cutoff at exactly the centre offset, and frame advance on even ticks only.